The album video screen in AlbumVideoFragment can crash, and it also leaks a native resource. Tapping "next" when no media item is available at the current position crashes the screen. Loading media finishes after the user has already left the fragment, and this crashes too. Reading a video's metadata leaves the MediaMetadataRetriever open. The screen should ignore these situations quietly and free the resources it uses.

There are three problems in AlbumVideoFragment. First, nextStep pulls a MediaInfo from mAdapter.getData(mCurrPosition) and then calls getType on it straight away. When the adapter has nothing at that position, the result is probably null and that call throws, so the right fix is to return early. Second, in the video branch a MediaMetadataRetriever reads height, width and rotation, and then startCompress runs without the retriever ever being released. It holds native resources, so I release it right after the extractMetadata calls and before compression starts. In this build release() is declared to throw IOException, which means I wrap it in a try/catch, print the stack trace, and add the java.io.IOException import. Whether the retriever also needs releasing on any earlier failure path still needs a look.

Third, the async loader's showMedia gets the fragment from a WeakReference and calls stopProgressDialog on it without any check. If the fragment has been collected, that crashes, so I return when fragmentRef.get() yields null. This matches the point of holding a weak reference in the first place. Tests should cover three cases: nextStep with no item at the current position does nothing, showMedia after the fragment is gone does not throw, and compression still starts after metadata is read.